Several files build lists through helpers with unclear names: `mi0.i0_2.l(...)` makes a single-element list, and `i0_2.j()` followed by `i0_2.b(...)` assembles a list, with items added by casting to `ni0.b_2`. Examples are the filter and offline menu builders and the preview in the request filter list, plus other files. A reader cannot tell what these calls do. Each one should use the standard Kotlin collections API that everyone recognises. Behaviour must not change. The files that already import `CollectionsKt` should not also keep an `i0_2` import they no longer need.

In this file, `i0_2` is used in three places. First, the preview passes `i0_2.l("filter1")` as the selected-names argument to `RequestFilterList`. Second, the filter menu builder starts with `i0_2.j()`, adds the toggle item and then the options item through casts to `ni0.b_2`, and finishes with `i0_2.b(items)`. Third, the offline menu builder follows the same pattern for the info, update and download items. The file already imports `kotlin.collections.CollectionsKt` and uses it for `CollectionsKt.contains(selectedNames, filter.name)`. That makes the odd-named helper stand out even more.

The way these helpers are used tells me what they are. `l` takes one element and returns a `List`, so it is a singleton-list factory. `j` returns a mutable builder, `b` turns that builder into the final list, and `ni0.b_2` is the builder's concrete type. These match `CollectionsKt.listOf(element)`, `CollectionsKt.createListBuilder()`, `CollectionsKt.build(builder)` and `kotlin.collections.builders.ListBuilder`. I'll switch each call and each cast to those names. I could skip the builder and write a plain `ArrayList`, which would read more naturally in Java. However, that changes the type of the returned list, and its mutability, compared with what `build` produces. Keeping the builder path preserves the result the composables get now.

The casts have to change in the same step as the factory call. The object from `createListBuilder()` is a `ListBuilder`, so a leftover cast to `ni0.b_2` would fail at runtime. In the offline builder, the local `builder` variable also changes type to `ListBuilder`. The `mi0.i0_2` import can go. `CollectionsKt` is already imported, so I don't add a second import. I refer to `ListBuilder` by its full name so I don't have to touch the import block again. I'll check that no remaining code in this file still refers to `ni0.b_2` or `i0_2`.

The menu logic stays exactly as it is. The toggle item is added only for a non-default filter in multi-selection mode. The options item is always appended. The info item and the conditional update or download items in the offline menu keep their current order. The `composer.K`/`composer.G` group calls, the remembered lookup and the trace calls stay untouched. In the preview, the defaults bitmask and the argument order remain the same. The single-element selected list still holds "filter1", and its own comment says it is ignored in single mode.

The same replacement applies across the other files: the page finder's group-name lambdas, the service start callback, the background location permissions, the response-list previews, the multi-picture contract, and a screen that builds a one-field list. Where a file imported `ni0.b_2`, that import becomes `ListBuilder`. Where `CollectionsKt` was already imported, only the `i0_2` import is dropped. Other files probably still use `i0_2`, and I'll search the project for them.

For tests, I want `buildFilterMenu` to return two items for a non-default filter in multi-selection mode and one item otherwise, with the options item always last. The offline menu should include the saved-at item whenever an entry exists, and add the update item only when the filter still supports offline use. I would also check that the returned lists come out equal to the ones the current code produces, and that single-element calls such as the background permission list still return one element.